The promo presenter registers every request it fires (location search, adding a promo, loading the ride list, loading available promos and refreshing the token) through a `subs().b(...)` call. That name is unclear and does not match how the other presenters, or RxJava's `CompositeDisposable`, are used. I want each of these requests to go into the presenter's shared `CompositeDisposable` in the standard way, matching the rest of the presenters. Then every subscription is tracked and cleared with the presenter's lifecycle, and the code builds against the real RxJava API.

Right now `PromoPresenter` wraps each repository call in `subs().b(...)`. There are five: `searchLocations`, `addAddress`, `getRideList`, `getAvailablePromos` and `refreshToken`. It is unclear what `subs()` returns or what `b` does. The class already receives a `CompositeDisposable` (aliased `a_2`) and hands it to `BasePresenter`. The sibling presenters (`MelnoLioPresenter`, `AddressSavePresenter`, `RidePaymentPresenter`) are being moved from `compositeDisposable.b(...)` to `compositeDisposable.add(...)` in the same sweep. This file is the odd one out because it goes through an extra accessor.

I will call `compositeDisposable.add(...)` directly at all five sites. I could keep `subs()` and just rename its method, but that would leave an indirection nobody else uses. Going straight to the composite that the base presenter owns makes every presenter read the same way. In `PromoPresenter`, `compositeDisposable` is a bare constructor parameter, not a `val`. So inside member functions the name should resolve to the property inherited from `BasePresenter`. That matches how `RidePaymentPresenter` now drops its own `private val` and relies on the base. I still need to confirm the base actually exposes it under that name, and whether `subs()` is used anywhere else before it can go.

The callbacks themselves stay as they are; only how the returned disposable is registered changes. One edge case: as I understand RxJava, `add` on an already-disposed composite disposes the incoming disposable immediately. A request fired after detach would therefore be cancelled rather than leaked, which fits the existing `view?.let` guards. A test should pin down two things. First, calling e.g. the promo-loading path adds exactly one disposable to the injected composite. Second, clearing the composite disposes it, so callbacks no longer reach the view.